RetailFactory.getFactory caches one factory per sub-business in a shared static HashMap, and nothing stops two threads from using it at once. Concurrent lookups can build duplicate factories or corrupt the map. Each sub-business should get exactly one cached instance, even under concurrent calls.

Right now getFactory reads sFactoryCache, returns the entry if one exists, and otherwise presumably creates a factory and puts it into the map. The field's own comment says it is a plain HashMap with no locking. So two threads asking for the same sub-business can both miss, both construct a factory, and one overwrites the other. Callers could then hold different instances. Unsynchronized puts can also leave the HashMap itself in a broken state.

I'll mark getFactory as static synchronized, so the whole check-then-create sequence runs under the class lock, and update the field comment to say that lock guards it. I could switch to a ConcurrentHashMap with computeIfAbsent, but that changes the public field's declared type. It would also need the creation logic turned into a function. Lock contention on a lazily filled cache should be small.

sFactoryCache is public, so any code that touches it directly bypasses the lock and still needs a look. A test should call getFactory from many threads for the same key and check they all receive the same instance.